When a device is already online as it joins a group, the nearby devices screen still warns that the device is offline and its friends are not synced. The warning is false and alarms users. It should appear only when the device really loses its connection.

In its constructor, TravelerGroupImpl subscribes with a plain eventBus.register(this). A plain register delivers only events posted after it. The connection state is probably published once, before the group object exists, so the group never hears that the device is online. It likely stays in its default disconnected state, and the activity then shows the DISCONNECTED_FROM_GROUP dialog. I could query connectivity directly in the constructor, or re-post the state after creation. Registering with registerSticky reuses the bus's own last-known-state delivery and needs no extra plumbing. I still need to confirm the connectivity event is posted as sticky. The sticky event is delivered during registration, so every field the handler reads must already be set. Preferences and userId are assigned before the register call, which looks fine.

The existing test waits for a group id and checks that the master view is visible. I extend it to idle the main looper, so any queued dialog transaction runs. Then I assert that no fragment with the DISCONNECTED_FROM_GROUP tag exists.